The v1 service creator no longer builds. Its imports still point at the old locations of the header interceptors and at the old user preferences class. The rest of the app now reads the UUID through `AppPreferences`, so the UUID header should come from the same place.

The base address is also fixed in code. Nobody can aim a build or a test run at a different backend without editing the source.

I want the creator to compile against the current classes and keep sending the same fixed headers. The backend address should be overridable through the `backend.url` system property, with today's address as the default.

Today the creator builds an OkHttp client and adds a chain of interceptors to it. They cover accept, client version, UUID, OS, build number, bundle identifier and others. It wraps that client in Retrofit with a Gson converter using `DATE_FORMAT` and the RxJava2 call adapter. The UUID is taken from `UserPreferences.getInstance().getUuid(context)` and read once per client.

The interceptor imports name a package layout that doesn't match where those classes are declared now. Other code, such as `MainViewModel`, already reads preferences through `link.mikan.mikanandroid.data.model.AppPreferences`. So I point each interceptor import at its current package. `AcceptInterceptor` appears to live apart from the others, so its import differs. I also switch the UUID source to `AppPreferences.getInstance().getUuid(context)`.

The packages are mid-rename and other files are moving in different directions. Before settling, I still need to check each class's actual package declaration against the import. I also need to confirm that `AppPreferences` exposes `getInstance()` and `getUuid(Context)` with the same meaning as the old class. The existing comment about the UUID being captured at client creation stays true, since I keep the same read-once behaviour.

For the base address I considered a build-config field. It would need build script changes, and it can't be flipped from a test JVM. Reading `System.getProperty("backend.url")` and falling back with the elvis operator keeps the current default when the property is unset. It also leaves the header chain and converter setup untouched.

There are edge cases. The property is read each time `createRetrofit` runs, so a value set later only affects services created afterwards. An empty or malformed value is not treated as missing: it goes straight to `baseUrl`, and Retrofit will reject it at creation time. The same holds for a value lacking the trailing slash Retrofit expects. I'm leaving that as a loud failure rather than silently falling back, so misconfiguration is visible.

A test should pin down the following:
- With no property set, the created service targets the default address.
- With the property set, requests go to the supplied address, for example through a mock web server.
- Each request still carries the fixed headers, including the UUID from `AppPreferences` and `Accept: application/json`.
- A malformed value fails when the service is built.